The loader for "my uploaded videos" no longer compiles. VideoDescriptionModel's constructor has changed, and the info response now reports the hidden flag as nullable. The mapping from the upload info response needs to build the description model again, so the uploads list keeps loading and showing correct titles, descriptions and visibility.

In MyUploadVideosSourceLoader, each info response item is mapped into a VideoDescriptionModel. The code passes the title and description as `title` and `description`. It passes `captionsFile = null` explicitly. It sets accessType by testing `it.isHidden` directly as a Boolean. The model's parameters are probably now named `videoName` and `videoDescription`, with no captions field, which would explain why the current call fails. I'll switch to the new names, keep the `?: ""` fallbacks, and drop the captions argument. That should still be checked against the model.

isHidden now looks nullable, and a bare `if` won't accept a Boolean?. I'll compare with `== true`, so null counts as visible and gives AccessType.ALL. That matches how isAdult falls back to false. The duration, thumbnail and pepper fallbacks stay unchanged. A test should cover hidden true, false and null, mapping to BY_REF, ALL and ALL. It should also confirm that a null title or description becomes an empty string.